The Wi-Fi provisioning screen that runs the Espressif smart-config task only talks to that library through short, meaningless names such as b_2, d_2, e, a(), b() and c(). Nobody can tell from reading it which call starts the task, which one says whether a result succeeded, or which one gives the device address. That makes the provisioning flow hard to review and risky to change. I want this screen to use the library's readable task and result names while keeping its behaviour exactly as it is: same SSID, BSSID and password inputs, same result count, same success check, same IP handling.

The fragment's inner AsyncTask, itself named EsptouchTask, keeps a field of type e and builds it as new b_2(apSsid, apBssid, apPassword, activity) inside the synchronized block. It then calls a(taskResultCount) and gets back a List<d_2>. In onPostExecute it takes the first result and checks isCancelled(), then b() for success. It walks the list, calling c() for an InetAddress and packing the first bytes into an int. Only isCancelled() reads clearly. The rest can only be understood by guessing from how the values are used.

The library now probably exposes IEsptouchTask and IEsptouchResult, with executeForResults, isSuc and getInetAddress. That still needs a look in the esptouch package before I rely on it. So the fix is a rename at every use site: the imports, the AsyncTask generic parameter, the field type, the return and parameter types of doInBackground and onPostExecute, and the firstResult and loop variables. No logic changes. I could shorten the construction with an import, but the library's concrete class is also called EsptouchTask, which clashes with the inner class. I will write the constructor call with the fully qualified name, com.espressif.iot.esptouch.EsptouchTask. Renaming the inner class would also work, but it would touch more of this file for no gain.

The b_2, d_2 and e imports have to go. Any other file in the project that still imports the old names needs checking too, because those classes may no longer exist. The behaviour of this screen stays the same: the lock, parsing params[4] as the result count, the limit of 5 results (maxDisplayCount), and the IP byte packing. The existing comment already notes that result.get(0) throws on an empty list. The rename leaves that as it is, and it deserves its own fix rather than being folded into this change.

A test should first pin down that the project compiles with no reference to the old names left. On a device or with a faked task, it should then check three things. A successful provisioning still produces the same deviceIp value from getInetAddress. A cancelled run still skips processing. A failed run, where isSuc is false, still takes the failure path.